Order-detail composables and the QR-code and image-loading interfaces refer to bitmaps through unclear graphics types named B1 and I. These names do not tell readers what they are. Everything that passes around a QR code or background image should use Compose's standard ImageBitmap so the code is readable and consistent.

Right now OrderDetailsFooterContent takes its theme parameter as androidx.compose.ui.graphics.B1. Other places use the same or similar unclear types: CompactOrderDetailsItemContent, OrderIdQrCodeView, OrderDetailsSuccessContent and OrderDetailsListContent use B1. QrCodeGenerator and ImageLoader2 return I, and their Android implementations build it by calling I(bitmap). The names tell a reader nothing. They also tie callers to something other than the ImageBitmap type that Compose image APIs usually take, so they probably need to be replaced together.

I can't swap one signature alone. Values flow from the generator and loader through the list content into the footer and the QR view, so every type has to change at the same time. Otherwise the build breaks where one type is handed to another. Producers change from wrapping with I(bitmap) to bitmap.asImageBitmap(). Consumers only need the import and parameter type changed. Other call sites still need a look. A useful test checks that QrCodeBitmapGenerator returns an ImageBitmap of the requested width and height. It should also check that ContextImageLoader still returns null for an empty path.